The out-of-band purchase confirmation screen must read whether to ask for an OTP from the gateway's configuration. Today any code can build a configuration variable from an arbitrary module and name. The known variables, starting with this OTP setting, should form a fixed set tied to their modules, so lookups cannot drift.

Right now Channel is a final class with a public constructor that takes a ConfigurationKey and a free-form name. toString returns that name, and the name keys the value in the module's configuration map and in the local cache. ConfigurationKey is likewise an open class that wraps an int. Because nothing limits which pairs get built, the confirmation activity has reached for an AuthMode constant to decide OTP-on-OOB, even though that decision is really a configuration variable.

I will turn both types into enums. ConfigurationKey gets OOB(4), matching the AUTENTICACION_OOB operation type number. Channel gets a single constant bound to OOB and drops its name field. An enum's default toString returns the constant's name, so the cache and map keys keep the same string form. I still need to confirm that the gateway's variable name is spelled exactly like the constant.

Any caller that uses `new Channel(...)` or `new ConfigurationKey(...)` has to move to the enum constants, and ConfirmacionOobActivity should pass the Channel constant to the configuration service. A test should check that the constant's toString, its key and the key's value of 4 come out as expected.